The caching policy class takes its load source and encode type as two unclearly named types, `S1.a_2` and `S1.c_2`. Code that already works with Glide's `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.EncodeStrategy` values cannot pass them to the policies, and it is hard to tell what these parameters mean. Every policy (`ALL`, `NONE`, `DATA`, `RESOURCE`, `AUTOMATIC`) and the abstract contract should accept Glide's `DataSource` and `EncodeStrategy` directly. Each policy's caching decisions must stay exactly as they are, and the class comment should name the real types.

Today `CacheStrategy` declares two abstract queries that take a source value. `isDataCacheableFrom` takes one source value. `isResourceCacheableFrom` takes a first-resource flag, a source value and an encode type. The source is typed `S1.a_2` and the encode type `S1.c_2`. Those names are unclear, but the constants they carry are plainly Glide's load sources and encode modes: `REMOTE`, `LOCAL`, `DATA_DISK_CACHE`, `RESOURCE_DISK_CACHE`, `MEMORY_CACHE` and `TRANSFORMED`. The header comment also describes the two types only by those opaque names. A caller holding a real `com.bumptech.glide.load.DataSource` cannot query a policy without going through whatever those types are. So the need is simply that the signatures match the values callers actually have.

The fix is to retype every parameter and every constant reference to `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.EncodeStrategy`. This covers the two abstract declarations, all five overriding bodies, and the header comment. The class body offers an obvious alternative: add imports and write the short names. I am using fully qualified names instead. The payload classes in the same change reference `org.bouncycastle` types the same way, so this keeps the style consistent, and it avoids touching the import block. Either would compile. This choice keeps the edit to the signatures and comparisons only.

The logic itself must not move. The five bodies do the following:
- One policy (`ALL`, by the test's expectations) caches data only from `REMOTE`. It caches resources unless the source is `RESOURCE_DISK_CACHE` or `MEMORY_CACHE`.
- `NONE` returns false for both queries.
- `DATA` caches data unless the source is `DATA_DISK_CACHE` or `MEMORY_CACHE`, and never caches resources.
- `RESOURCE` never caches data and uses the same resource exclusion as `ALL`.
- `AUTOMATIC` caches data only from `REMOTE`. For resources it requires either a first resource from `DATA_DISK_CACHE` or a `LOCAL` source, and in both cases the encode type must be `TRANSFORMED`.

The inline comment in `AUTOMATIC` spells out that the encode check applies to both branches. I keep that comment and the parenthesisation exactly as they are, because a misplaced paren is the easiest way to break this during a mechanical rewrite.

Since all comparisons are `==` and `!=` against enum constants, the semantics carry over directly. That holds as long as Glide's enums expose every constant these bodies name, and they do for the values listed above. The `isFirstResource` flag is untouched. I am not changing how any policy treats unusual inputs. That is out of scope for a type change, and I won't add special handling here.

Beyond this file, every call site that invokes `isDataCacheableFrom` or `isResourceCacheableFrom` with the old types needs a look. Any other subclass or override of `CacheStrategy` elsewhere in the project would also stop compiling and would need the same retyping. I expect there are probably few or none, since the policies are a fixed set of constants, but I will search rather than assume.

A test should pin the decisions that are easiest to get wrong, using Glide's types directly:
- `AUTOMATIC` returns true for a first resource from `DATA_DISK_CACHE` with `TRANSFORMED`, false for the same load when it is not first, and false for `LOCAL` with `SOURCE`.
- `ALL` accepts data from `REMOTE` but not from `LOCAL`.
- `DATA` refuses data from `MEMORY_CACHE`.
- `RESOURCE` refuses a resource from `RESOURCE_DISK_CACHE`.
- `NONE` refuses data even from `REMOTE`.

Those cases cover the encode-type conjunction, the first-resource gate, and each policy's exclusion list, and they compile only if the public signatures really take `DataSource` and `EncodeStrategy`.